When a bitmap is downloaded, the image loader never closes the response stream and never releases the HTTP connection. This happens on success and on failure alike. Repeated image loads can therefore exhaust sockets or leak resources. Every download should release its stream and connection once it finishes.

Right now the runnable in BitMapNetUtil opens an HttpURLConnection from imgUrl and sets GET plus the timeouts. When getResponseCode() returns 200 it decodes the stream with BitmapFactory.decodeStream and moves on to caching. The InputStream is never closed and the connection is never disconnected. Since the connection is a local variable inside the try block, nothing can clean it up if an exception is thrown or the code goes down the non-200 path.

I'll move the conn declaration above the try and initialize it to null. Then I'll add a finally block that calls disconnect() when conn is non-null, so every exit path releases it. I'll close the stream right after decoding, because the bitmap is fully read by then.

One edge case remains: if decodeStream throws, the close is skipped. I'm counting on disconnect() to cover that.

A test should check that the connection is disconnected in three cases: a 200 response, a non-200 response, and an exception while connecting.